The diagram entry classes and the Gantt status line compare the diagram panel's mode against bare integers like 0, 3 and 4. Nothing in the code says which interaction mode each number stands for, so readers must look up the panel's definitions to follow the mouse handling in the activity entry, the cursor logic and the status-line icon switch. Any change to the mode values would silently break these checks. Mode checks and mode settings should refer to the panel's named modes (arrow, move, resize and the like), and behaviour should stay exactly the same.

In the activity entry's processMouseEvent, the code checks dp.getMode() == 0 before letting the user drag the percentage-complete marker. It checks for mode 3 or 4 to switch between move and resize, depending on where the pointer sits against resizeHandleWidth, and then calls setMode(4) or setMode(3). The generic diagram entry's MOUSE_MOVED cursor handling and the status line's switch over modes 0, 1, 3, 4 and 5 use the same literals. Each literal only makes sense if the reader already knows the panel's mode table.

I will replace each literal with the named constant on DjtDiagramPanel: ARROW for 0, MOVE for 3, RESIZE for 4, and RECTANGLE and LINK for 1 and 5 in the status line. Those constants probably already exist with these values, but I still need to confirm that each one equals the literal it replaces. If any differ, this becomes a behaviour change instead of a rename. They must also be compile-time constants (static final int) so the status line's switch cases still compile. I won't move to an enum: getMode() returns an int and is used across several classes, so that would be a much larger change. Mode 2 is absent everywhere here, and I will leave it that way.

The activity entry already has a small quirk: it reads dp.getMode() in the move/resize block without the null check that guards the other blocks. I am not touching that here. A test should confirm that hovering near an activity's edges in MOVE mode switches to RESIZE, that hovering in the middle switches back to MOVE, and that the status-line icons still match each mode.